Visibility checks and intent flags across the app are written as raw integers such as 0, 4, 67108864 or 335544320. Readers have to decode them, sometimes with help from comments. These should read as the named Android constants, so intent is obvious and the comments explaining the numbers are no longer needed.

In the slide animation's update listener, AnimationImageView compares mImageView.getVisibility() against the literal 0. A comment beside it says that 0 means View.VISIBLE. The body already calls setVisibility(View.VISIBLE), so the check and the action are written in two different forms. Using View.VISIBLE in the comparison makes the condition read as "not yet visible". The comment can then shrink to why the child is shown on the first frame, since load() hides it. The behaviour is identical because the constant equals 0.

The same pattern appears elsewhere, so I'll sweep it consistently. AnimationTextView has the same check. Two adapters pass bare 0 or 4 to setVisibility. Several activities pass 67108864, 268435456 or their combined value 335544320 to addFlags. Those become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, OR'd together where the combined value was used. Nothing functional changes, so a test only needs to confirm that the image view becomes visible on the first animation frame after load().